When an update is available or required and the update session offers no download URL for the Android release, the update state falls back to the init response's global default download URL rather than the URL on the Android release entry itself. Users can be sent to the wrong download. The fallback should be the Android release entry's own download URL.

In ReleaseCheckJob, the branch handling the init response takes the "android" entry from initResponse.apps. With no entry it sets NoUpdateResult. If there is neither an update nor a requirement, it also sets NoUpdateResult. Otherwise it builds UpdateDetails with the first URL from updateSession.downloadUrls(appRelease). When that list is empty, the code uses initResponse.defaults.downloadUrl. That default is not tied to this release, so I switch the fallback to appRelease.downloadUrl and reword the comment to match. A session-provided URL still wins. I need to check whether appRelease.downloadUrl can be null. If it can, UpdateDetails may end up with a null URL, whereas the old default might have been populated.

Separately, the local result variable is typed as UnitResult while the function returns kotlin's Unit. Other lambda classes are moving their unit locals to kotlin.Unit at the same time, so I import kotlin.Unit and retype the local here too. Its value, UnitResult.INSTANCE, stays the same.

A test should cover an update with an empty session URL list and check that UpdateDetails carries the release's own URL. A second case should confirm that a session URL still takes precedence.